The rocket GUI's button messages act no matter what screen the player has open. A late message after the GUI closes, or one sent without it, still teleports the player. Rocket buttons should only work while that player has the rocket menu open.

Right now handleButtonAction goes straight from buttonID to the action. ID 0 calls TeleportProcedure.execute with the "cosmic_lucky_block_by_ctoilcha:moon" dimension key, and ID 1 is handled further down. Nothing checks the player's state first. So the action runs whenever a message arrives, even if the player's open container is something else or nothing at all. That can happen when the screen closes before the packet is handled, or when a message is sent on its own.

I'll add one guard at the top of handleButtonAction. It returns early unless the player's open container, the unclearly named field f_36096_, is a RocketGUIMenu. That needs the RocketGUIMenu import. One check at this single entry point covers every button ID, which beats repeating it per branch. Putting it in TeleportProcedure would be wrong, since that procedure is probably called from other places that have no GUI. The other generated button-message classes probably need the same guard for their own menus, and I still need to look at them. A test should check two cases. With a different container open, button 0 must leave the player where they are. With RocketGUIMenu open, button 0 must still send them to the moon.